The contact logout presenter still sends its follow-remove request through the old `RequestManager` from `platform.core.network.ipc.client`. The rest of the app is moving to the SDK's `IpcClient` in `sg.bigo.sdk.network.ipc`. This presenter should move with it, so that all requests go through one client and the old entry point can eventually be retired.

Right now `ContactLogoutPresenter` builds a `FollowRemoveRequest`, logs it, and awaits the reply through `RequestManager.getInstance().ensureSendCoroutine<FollowRemoveResponse>(req)`. That `ensureSendCoroutine` is an extension imported from `app.main.core.proto`. The SDK package `sg.bigo.sdk.network.ipc` provides its own `ensureSendCoroutine`, which I can probably call without a receiver. So the simplest move is to switch both imports to the SDK and call `ensureSendCoroutine<FollowRemoveResponse>(req)` directly, rather than bolting the old extension onto `IpcClient.getInstance()`. I also point the client import at `IpcClient`. If nothing else in this presenter uses it, that import is unused and I should check.

The failure handling has to stay exactly as it is. A failed or empty response leaves `jsonData` null through `getDataOrNull(null)`, so the status check fails and no follow relation changes. I need to confirm the SDK coroutine still returns a result that `getDataOrNull` understands.

The same migration runs across other callers. They take `nextSeqId()` from `IpcClient.getInstance()`, `sendRequest` becomes `send`, and `registerPushHandler` is called on `IpcClient` directly. A test should pin down two things: a successful remove still updates the relation, and a timeout or empty reply leaves it untouched.